Upload size limits are written out as inline byte arithmetic at each call site. In shared-file uploads that means the 200 MiB staging cap and the 12 MiB image-redirect threshold. The same cap is repeated in the main activity's picker upload. These copies can drift apart. The limits should come from one place so every upload path enforces the same values.

In the shared-files loop, each URI is staged with Api.stageUpload using a literal 200L * 1024 * 1024 cap. Then, if the endpoint ends in "/upload-file", the spooled file is at most 12L * 1024 * 1024 bytes, and the MIME type is png, jpeg or webp, the request goes to the sibling "upload" endpoint instead. MainActivity repeats the 200 MiB literal for its own staging call. If someone later changes one limit, the share path and the picker path would quietly disagree. I'm referring both sites to named limits on Api, which already owns stageUpload. That keeps the limits next to the staging logic instead of in a per-class constant. The comparison stays <=, so a file of exactly the image limit still counts as an image.

The surrounding comments still state 200 MiB. That remains true only if the constant keeps that value, so the constants need to equal the old literals exactly. The same kind of cleanup is happening in the update and notification code. A test should check that a 12 MiB image is still redirected to "upload", that one byte over stays on "upload-file", and that staging rejects content over the file limit.